The runtime base classes for data mappers, data access and system extensions still downcast every result they get from their entity services. Each `get`, `selectOne` and `createSearchContextDTO` result is explicitly cast to the concrete DTO or search-context type, and data-access proxy objects are cast to `IDataAccessAgent`. Now that the services are typed for their own DTOs, these casts are redundant noise. They hide whether the types line up, and a service returning the wrong type would only fail at runtime. Please remove them so the compiler checks these call sites. Behaviour must not change.

Today the data mapper runtime base fetches a mapper with `iDataMapperService.get(strDataMapperId, true)` and casts the result to `DataMapperDTO`. It does the same for `selectOne` in `onExecuteDataMapperByCode`. The search contexts built in `onRefreshDataMapperAgents`, in `onExecuteDataMapperByCode` and for the data-access listener registration are each cast to `DataMapperSearchContextDTO` or `DataMapperDataAccessRelSearchContextDTO`. Meanwhile `select` already hands back a `List<DataMapperDTO>` with no cast. That suggests the service interfaces carry their DTO and search-context types as type parameters, or are about to. If so, the casts add nothing.

I want to drop the casts rather than keep them "for safety". A cast only moves a mismatch from compile time to a `ClassCastException` at runtime. With the generic return types in place, assigning directly lets the compiler prove each assignment. That means checking, probably in the service interface declarations, that `get`, `selectOne` and `createSearchContextDTO` really return the concrete types for `iDataMapperService` and `iDataMapperDataAccessRelService`. Otherwise the bare assignments will not compile.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In the data access runtime base, `get` and `createSearchContextDTO` lose their casts. The `DataAccessAgentProxy` built with `IDataAccessAgent.class` returns `getProxyObject()` without a cast, which probably means the proxy class is typed by the interface it wraps. That needs a look. In the system extension runtime base, the `iAddinSystemService.get` and `iDataAccessService.createSearchContextDTO` casts go too. I leave the `@SuppressWarnings("unchecked")` on `onExecuteDataMapperByCode` alone. Something else in that method may still need it, and I have not checked.

Behaviour must stay exactly the same. Null checks after `get(..., true)` and `selectOne(..., true)` still drive the try-mode path and the "无法获取指定数据映射" exceptions. Removing a cast does not change how null flows, because casting null already yields null. The fluent calls on the search contexts (`eq`, `count(false)`, `limit(1)`, `all()`) keep working only if they are declared on the typed context, so a successful compile is the main check. Beyond that, a test should pin down the existing behaviour. A missing mapper id should throw without try mode and return null with it. Executing by an unknown business code should throw. Refreshing agents should still select all mappers.